The school page activity won't compile against the reworked networking and JSON helpers. NetworkException now lives in the shared network library, and JsonUtil's serializer and school-list parser have been renamed. The activity still uses the old package and old method names. It needs to build again and keep loading its paged job-feed list as it does today.

Right now SchoolPageActivity imports NetworkException from com.cytavo.official.http. It serializes mRequestBean with JsonUtil.Object2Json for the asyncGetRequest to SERVER_CORP_ATTATION plus CMD_JOBFEEDS. In MyJSONInterpret.interpret it parses the reply with JsonUtil.getSchoolListFromJson. The exception has moved to com.cytavo.lib.network, and JsonUtil now exposes toJson and parseSchoolList, so all three references break. The sibling activities (CampusSameSchoolUI, SchoolListUI, CampusDetailUI, CompanyStrategyActivity) are being moved the same way.

I'm only switching the import and the two call sites. The request URL, the bean passed in and the interpreter stay as they are. I assume the renamed methods keep the old contract, in particular that parseSchoolList still returns null or a list. The following check on mRequestData being non-null and non-empty depends on that, as does using the last item's create time as the paging cursor, so it deserves a quick look at JsonUtil. I'm not adding a compatibility alias for the old names, so every caller across the project has to move together. A grep for Object2Json, getSchoolListFromJson and the old exception package should come back empty. A test should check that a valid feed reply still yields the list and advances the timestamp, and that an empty or malformed reply still takes the failure path.